Messages parsed from API JSON come back with no attachments, even when the "attachments" array is present. Photos, videos, audio, documents and links sent with messages and forwarded messages are therefore missing. Attachments should be filled in consistently, and the photo upload result should be read with the same rules as photos arriving in messages and in history attaches.

Right now attach parsing is scattered. GetHistoryAttachesCommand has a private parseAttach that handles photo, video, audio, doc/audio_message and link. PhotoSaveParser builds its own AttachImage: it reads id, owner_id, album_id and date and maps "sizes" into Image objects. MsgJsonParser ignores "attachments" entirely, which is why messages and forwards lack them. I'll move the type switch into MsgJsonParser as a public parseAttach, with @JvmStatic so Java callers can use it. A private helper walks the "attachments" array and drops kinds that return null, and both the message and forwarded-message builders add its results.

PhotoSaveParser then calls parseAttach("photo", photo) and casts the result to AttachImage. The cast is safe because the "photo" branch always returns an AttachImage. The code this replaces reads the same fields, so the result should not change, and the parser no longer needs to import Image. It is worth checking how a photo with no "sizes" is handled; it should give an empty image list, as it does now.

Tests should cover:
- an upload response producing the same id, albumId and sizes as before;
- a message with mixed attachments, including an unknown type that is dropped;
- a forwarded message with an attachment.